The test ringingAndOutgoingCallsShowTheOperatorAndState is flaky. The toast from the incoming ring can still be in progress when the test goes on to check outgoing dials, so results depend on timing. The test should wait until the ring's toasts are finished before checking dials, so it passes reliably.

The test calls ring("+919810012345"), then asserts toastShown("Airtel, Delhi"), then checks dial("9820012345") and dial("123"). The ring probably starts a ReceiverToastThread that keeps showing toasts for a while after the first one appears. So when toastShown returns true, that thread may still be running. It can then overlap the dial checks, for example by posting a late toast or holding shared state, and the outcome varies from run to run.

My fix is a helper that walks Thread.getAllStackTraces(), finds every live thread that is a ReceiverToastThread, and joins it. I call it after the toast assertion and before any dial. I'm not adding a sleep, because that only shortens the race. Joining waits for the exact threads involved. One edge case: a thread that already finished does not show up in the list, and that is fine. The helper also assumes no unrelated ReceiverToastThread is running forever. If one is, the join would block, so it is worth checking that these threads always end. No production code needs to change. The test should pin down that both dial results hold only after every ring toast has finished.